The ServicesModule provider that builds ServerConfigApi is named provideRequestService, which misleads readers about what it supplies. It should be renamed after the type it returns, so that the module and the factory that delegates to it are easier to read and search.

Today ServicesModule.provideRequestService takes the BaseTradingApplication, ExceptionService and MarketStoreProvider and returns a ServerConfigClient typed as ServerConfigApi, with @PerApplication scope. The name suggests a request service, not a config API, so anyone tracing where ServerConfigApi comes from has a hard time finding it. BridgeServiceFactory.provideBridgeService calls instance.provideRequestService(session, exceptionService, hub), and its class comment also names provideRequestService. I'm renaming the module method to provideServerConfigApi and changing nothing else. Parameters, scope and the returned object stay the same.

Because the factory calls the module method directly, it has to follow the rename. Its call site needs the new name or it won't compile, and its Javadoc needs it too. I'm leaving the factory's own names, BridgeServiceFactory and provideBridgeService, as they are. Renaming them would affect callers I haven't checked. Any other direct callers of provideRequestService, such as tests or other generated factories, still need a project-wide search. A test should confirm the graph still builds and returns a single ServerConfigApi per application.